The ad wrapper base class, and the wrappers and listeners built on it, refer to lambda, Unit and null-check types through a package called `p` with short, unclear names such as `p.m.a.Function0` and `Intrinsics.e`. That makes the code hard to read, and it does not line up with the standard Kotlin runtime. Kotlin callers should be able to pass ordinary lambdas to setters like setOnClicked and setOnShown. Argument null checks should read plainly.

Right now BaseAdWrapper stores its handlers as `p.m.a.Function0<p.Unit>`. Its setters and constructor guard their arguments with `p.m.b.Intrinsics.e(value, "name")`. Nothing about `e` or the `p` package says what they are. Kotlin code that hands a lambda to setOnClicked, setOnDismissed, setOnReward or setOnShown expects `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. I'm inferring that a `p.m.a.Function0` would not match that type. The fix that fits the existing shape is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Each `Intrinsics.e` call becomes `checkNotNullParameter`, keeping the same parameter-name strings. I would not replace the function types with hand-written Java interfaces. The fields and setters already use the Kotlin function shapes, and callers rely on them.

This is not limited to one file. NativeAdWrapper, BannerAdWrapper, RewardedAdWrapper, the full-screen callback relay and RewardedLoadListener all import the same `p` types and need the same swap. Where those files use `Intrinsics.d` on p0.message, I will change it to `checkNotNullExpressionValue`. ServerFilter also uses that package, along with other short names for its job list, result callback and process cleanup, so it needs a look at the same time. Tests should check three things: a null argument to each setter and to the constructor throws; a Kotlin lambda passed to a setter is the handler that gets invoked; and the setters still return the wrapper so calls can be chained.